When the service sets up or rebuilds its audio effects (equalizer, bass boost, virtualizer, preset reverb), the user's saved sound and equalizer settings are not reapplied. After a restart or a new audio session the effects fall back to defaults. The saved settings should be restored whenever the effects are created.

In RoarService, the default-equalizer setup creates presetReverb and virtualizer, enables each one according to isEqualizerEnable, and sets equalizerReloadedBool. It never pushes the stored levels back into the effects, and neither does the second setup path that ends after its try/catch around "Error setting up equalizer". The new effect objects therefore keep their stock values until the user opens the equalizer screen again. The fix is to call AudioSettingsManager.loadSoundSettings with bassBoost, virtualizer, mEqualizer and presetReverb, then loadVisualizerSettings with virtualizer. In the default path the calls go right after the effects are built and before equalizerReloadedBool is set. In the second path they go at the end of the method, so they run even if its setup threw.

That second path means the loaders may get null or half-built effects. They probably need to tolerate that, which I still need to check. In AudioSettingsManager the per-band level is read through a mySharePrefs field. I'm switching that read to fetch the Utils.EQ_SETTING preferences from the passed context, so band levels come from the equalizer's own store whatever mySharePrefs holds. A test should confirm that saved band, bass and virtualizer values come back after the effects are recreated.